Unbinding a bank card with an SMS code should actually unbind the card once the code checks out, and the card list should then reload. Every screen in the unbind flow should use the same unbind request and the same "code didn't arrive" help dialog.

This page imports IdentifyCodeGetFailDialog from com.baidu.paysdk.ui.widget and UnbindCardBean from com.baidu.personal.beans. The wallet side already has an IdentifyCodeGetFailDialog under com.baidu.wallet.paysdk.ui.widget. That dialog is created for id 23 in PayBaseActivity.onCreateDialog. I am moving that hook into BeanActivity so every bean page gets it, including WalletSmsActivity. I am also adding a wallet UnbindCardBean (id 514, "/card/unbind"). WalletSmsActivity will fire it after the SMS check when SMS_ACTIVITY_FROM is 5. This page should use those same two classes rather than the older package copies. Otherwise the two unbind paths can drift apart in their parameters and dialogs.

Here I only change those two imports. The other com.baidu.personal imports stay as they are: WalletPlugin, PersonalBeanFactory, UnbindSmsBean, and the SMS request and response types. This page still takes PersonalBeanFactory from com.baidu.personal.beans, not the wallet one. So any bean id it uses for unbinding still needs a look to confirm it is 514 and matches the new bean.

A test should pin down three things. First, id 23 still opens the help dialog on this page. Second, the bean sends card_no encrypted, mobile, and sms_code, or pay_pass when setUsePass is true. Third, after a successful unbind the page closes and the card list refreshes.